Several test javadocs open with job labels such as "J70/J71/J72", "J71", "J69" and "J72", or list them in parentheses such as "Payments (J60-J63)". These labels point to a job list that a reader of the tests cannot see or look up. Nothing in the tests gives them meaning, and they will go stale. They belong in the UMS after-sale tests and the payments tests. Each comment should say only what its test covers: the trade, the page and what the host hands back. The behaviour descriptions themselves should stay as they are.

In this test class, the class javadoc and the javadocs of several test methods start with a job label. The class comment says "J70/J71/J72 (and J68 with a foreign card)". The balance tests say "J71 balance". The device-id test says "J69 device id". The foreign-card test says "J68 with a foreign card". The two payer's-code tests say "J72:". Every one of these labels comes before a sentence that already describes the behaviour in plain words, such as "an amount-0 order booked for it, the card read on the reader". So the label adds nothing for someone reading the test, and it ties the comment to a numbering that lives elsewhere.

The fix is to delete the label and keep the rest of each sentence word for word. Where a label was joined to a noun, as in "J71 balance", "J69 device id" and "J68 with a foreign card", I keep the noun. The comments then read "balance: …", "device id: …" and "with a foreign card: …". Where the label stood alone before a colon, as in "J72:", I remove it together with its colon, so the sentence starts with the description. The class comment loses "J70/J71/J72 (and J68 with a foreign card):" and starts at "the UMS plug-in's after-sale trades…".

I could rewrite the comments into fuller sentences or capitalise the new first words. I won't. The point is to remove the references, not to restyle the documentation. Keeping the remaining text unchanged keeps the edit easy to check and stops meaning from drifting. Leaving "with a foreign card:" slightly elliptical is acceptable, because the test name, aForeignCardPaysAfterTheRateLookup, supplies the context.

The same labels appear in the payments tests. There, "Payments (J60-J63)" becomes "Payments", and the "J66, J68/J69", "J69:" and "J72:" prefixes go from the method comments. Other test files probably carry the same kind of labels too, so I need to search the test sources for the J-number pattern and clean them the same way.

Only comments change, so nothing about behaviour changes. No test needs to pin anything down. The check is that the tests still compile and pass as before, and that a search turns up no leftover job labels in the javadocs.